The enum that lists the app's languages names its two-letter ISO 639-1 value `language`, which reads like a display name rather than a code. Rename it so it plainly reads as the code. The language picker should then mark the saved language by comparing against that stored code directly.

Today `LanguagesFlow` builds the four `AppLanguage` entries: Czech, English, Polish and Slovak. Each one is flagged as selected when `savedLanguage` equals the result of `getLanguageTag()` on its `AppLanguageType`. The enum itself only stores a two-letter value such as "cs" or "en", in a field called `language`. That name invites confusion with the localized names this same code pulls from string resources. The extra `getLanguageTag()` hop also hides what is actually being compared. I'm renaming the field to `code` and comparing `savedLanguage` against `.code` for all four entries. This keeps the check a plain string match on the documented ISO value and avoids keeping a second accessor in sync with the field.

Because the enum is used elsewhere, every reader of the old `language` property needs updating. I also need to check whatever calls `getLanguageTag()`. Probably the place that persists `savedLanguage` writes the same two-letter code, but I still need to confirm that. If it wrote anything else, such as a region-qualified tag, nothing would match and no entry would be selected. A test should pin down two things. For each saved code, exactly the matching entry is selected. An unknown or empty saved value selects none.